The heartbeat retry continuation no longer matches the controller it calls. It passes a raw long where sendHeartbeatRequest now takes a Duration, and it expects the old response type. It should compile against the current controller and reissue the request with a zero timeout.

Right now HeartbeatWaitContinuation stores the resumed value and sets the top bit of labelBits. It then calls owner.sendHeartbeatRequest(0L) and returns a HeartbeatCommand?. Its pendingResponse is typed CompletableDeferred<HeartbeatCommand>. The controller's sendHeartbeatRequest now takes a kotlin.time.Duration and returns zzwa?, so the continuation no longer type-checks. I do not rename the response type here. I follow the controller, since zzwa is what it now produces, even though the name itself is unclear.

The smallest fix keeps this class in step with the controller. I retype pendingResponse and the return of invoke to zzwa, and I pass Duration.ZERO, which needs a kotlin.time.Duration import. The doc comment says the request is reissued "with command id 0". That 0L was going into a parameter the controller now treats as a timeout. I keep the value zero as a Duration so I don't change behaviour, and I note that the comment's wording probably needs a look. I also need to check how sendHeartbeatRequest handles a zero timeout, because a zero timeout may return null right away. WaitForHeartbeatResponse already has the same kind of fix, converting its long with .milliseconds. A test should check that invoke forwards a zero Duration and returns whatever the controller returns, including null.